When the decline_type table is empty, the user trading-on list endpoint returns nothing useful for buyInDecline, or fails outright. Each row should still come back, with buyInDecline as null, so pages keep working even when that reference data is missing.

Today the /user-trading-on/list endpoint fills buyInDecline for each row from decline_type. The existing test checks values like 0.02, 0.08 and 0.03 for the first three rows. Nothing covers the case where there is no matching decline_type row. The lookup is probably an inner join, a direct map get, or an unboxing step. Any of those could drop the row, throw, or put in a default of zero. A zero would hide the missing data, so I want an explicit null, and I want the list to still return its rows. The fix is probably a left join, or a null-tolerant lookup in the list query or its mapping. I still need to look at how that query is built.

For the test, I extend the existing scenario in StrategyRecordApiTest. After checking the populated values, I empty decline_type with jdbc. Then I fetch the list again with pageSize 3 and assert that /data/list/0/buyInDecline is a JSON null. That proves the row is still there (a missing node would not be a null node) and that the field serialises as null. The test then goes on to the clearance checks. Those do not read buyInDecline, so emptying the table should not affect them, though I should confirm that.